The main-thread message handler is hard to read and maintain. Several of its log statements go through opaque helpers with unclear names that live in the `android.support.v4.media` package, even though they have nothing to do with media. Some local variables have vague names, and a few lines use magic numbers or redundant conversions. I want the handler cleaned up so every log call and value is obvious at a glance and no longer depends on those helpers. Behaviour must stay the same: the same messages logged under the same tags, and the same UI updates.

The handler dispatches on `msg.what` and mostly logs, then updates views on `spark`. In two places, the auth-URL branch and case 81, logging goes through `android.support.v4.media.a.C(builder, value, tag)`. Each call gets a `StringBuilder` already seeded with a decoded prefix, a value, and a tag. From how it is called, it probably appends the value and writes an info log under that tag. Another log line builds its text with `android.support.v4.media.b_2.b("")`, which probably just returns a fresh `StringBuilder` around its argument. These helpers have names that say nothing, and they sit in a support-library namespace unrelated to logging. Anyone reading the handler has to jump into them to learn what gets logged.

My plan is to write these as direct `Log.i` calls with plain string concatenation: the decoded prefix plus `auth_url_sdk`, logged under `spark.tag`, and the decoded prefix plus `spark.lastMessage`, logged under the decoded tag from case 81. The `b_2.b("")` call becomes `new StringBuilder("")`, and the rest of that append chain stays as it is. The surrounding lines already log this way, for example the username line right after the auth URL, so this makes the handler consistent instead of adding a new abstraction. I'd rather not keep the helpers with better names. They are one-liners, and inlining them removes the dependency entirely. Before I rely on this, I need to confirm that `a.C` really logs at info level and really puts the tag in its third argument. If it does anything more, the rewrite would change behaviour.

The remaining edits are for readability and do not change semantics. In cases 60 and 61, `tmpFragment` becomes `successFragment`, since it is the `loginSuccessFragment`. In case 72, the `arg1` local adds nothing, so `msg.arg1` can be read directly inside the buffering check. It is only read when the state is `BUFFERING`, and reading a field has no side effects, so moving the read is harmless. In case 114, `-1` becomes `View.NO_ID`, which has the same value and says what it means. In the EPG branch, the explicit `.longValue()` on `current.getTime()` is redundant. The `length` line above already subtracts `current.getTime()` from `getEndTime()` without it, so unboxing happens the same way. If `getTime()` can return null, both forms throw the same way, so nothing gets worse.

One thing to watch: the decoded string arguments pass through untouched. I am not changing any `StringDecoder.decode` argument or reordering what is concatenated. In case 81, the value is still logged after the prefix, as the builder call did.

Other files probably need updating too. If `a.C` and `b_2.b` have no other callers, they can go, and I need to search the project before deleting them. `View` is already used in this file for `VISIBLE`, so the import is there.

For tests, I'd pin down observable behaviour. Sending message 81 with a bundle should set `spark.lastMessage`, show that message, and log one info line that contains it. The auth branch should pass `auth_url_sdk` to `setAuthUrl` and log it under `spark.tag`. Message 72 should update the speed text only while `playState` is `BUFFERING`. Message 114 on a non-TV device should leave `thirdTab` with no right focus target. The EPG branch should set progress to now minus the start time, with max equal to end minus start.